The points-detail record adapter formats its dates and sizes its price spans through helpers with unclear names (`h1.a` and `u.d`, imported from `h.c.a.b`). Nobody reading the adapter can tell what these calls do without digging. That makes the time formatting and span text sizes hard to check or change. The sibling adapters and activities have the same problem.

The adapter should read plainly, with the calls saying what they do: format a millisecond timestamp with a given pattern, and turn an sp size into pixels. Every label and span must render exactly as it does today.

The adapter does two kinds of helper work. First, it formats timestamps. `create_time`, `pay_time`, `vip_start_time` and `vip_end_time` are each multiplied by 1000 and passed to `h1.a` along with a `SimpleDateFormat`. That produces the Chinese month label, the English "MMMM yyyy" label under `Locale.ENGLISH`, the payment time, and the valid-from and expiry strings. Second, it sizes spans. `u.d(20f)` supplies the text size for the `TextAppearanceSpan` on the red amount and on the "¥" prefix. The call shapes make the behaviour clear. The first helper takes millis plus a date format and returns a string. The second takes a float in sp and returns an int pixel size. The names themselves say none of this.

The fix is to call the readable utility API that matches those shapes. `TimeUtils.millis2String(millis, format)` replaces `h1.a`, and `ConvertUtils.sp2px(20f)` replaces `u.d`. I could instead inline `SimpleDateFormat.format(Date(...))` and compute pixels from display metrics. That would scatter slightly different code across many call sites. The same substitution is being made in the other adapters and the message detail screen, so using one utility library keeps all of them consistent. The argument lists stay untouched: the same format objects, the same locales, and the same `* 1000` scaling. Only the callee changes.

For edge cases, I'm keeping the seconds-to-millis conversion as it stands. `FriendAdapter` and the message screen call `toLong()` before multiplying, but here the fields are multiplied directly. I should check the field types on `JiFenDetailEntity` to confirm the product doesn't overflow if any of them are `Int`. `sp2px` returns an `Int`, which is what the `TextAppearanceSpan` constructor expects for its size. The span ranges, including indices 0 to 2 on the "¥ " prefix, are unaffected. The formatted output still depends on the device's default time zone, as it does now.

Beyond this file, the imports have to switch to `com.blankj.utilcode.util`, and the utilcode dependency has to be declared in the build so these classes resolve. It probably already is, but I need to check. The sibling files need the same swap: `JiFenDetailAdapter`, `FriendAdapter`, `VipCaoTanAdapter` and `MessageDetailActivity`. I'll leave `FormatUtil` alone.

A test should fix the time zone and pass a known seconds value, such as 1600000000. It should then assert the exact strings for the "yyyy年MM月", "MMMM yyyy" (English) and "yyyy-MM-dd HH:mm" patterns. A second check should confirm that the spans on the amount text carry a size equal to 20sp converted with the test display density, and cover the same character ranges as before.